AdCache carries needless noise in how it reads and fills the shared ad caches. Some lookups wrap the slot id in an explicit Long.valueOf when the very next line on the same map does not. CPM values are boxed by hand before they go into the recent-CPM window. A few list insertions carry stray parentheses. This makes neighbouring lines look as if they behave differently when they do not, and it hides real intent during review. I want these spots to read plainly and consistently, in line with the same cleanup in the helper and ad-impl classes, with no change in behaviour.

Today, inside the `i < biddingCacheSize` branch, the bidding-state check fetches from `BannerPreloader.plainRewardAds` with `Long.valueOf(slotId)`, but the line right after it reads the same entry with plain `slotId`. The `secondBidding` path does the same explicit boxing against `biddingInteractionAds`. For both lookups to find the same entry, `slotId` has to box to `Long`. So I need to confirm that `slotId` is declared `long` in both methods. If it were an `int`, the bare form would box to `Integer` and silently miss every entry. The unboxed reads nearby suggest it is `long`, but I still check the declarations. The `plainRewardAds.get(slotId)` call a line later in the `i < biddingCacheSize` branch already relies on this, so the change makes the check match its neighbour.

In the CPM window, `recentCpmList.add(Double.valueOf(Double.parseDouble(cpm)))` does by hand what autoboxing does anyway, assuming the list holds `Double`. Dropping the wrapper keeps the same order of work. The `remove(0)` still runs before `parseDouble`, so a bad cpm still shrinks the full window by one and is swallowed by the empty catch. I'm not touching that behaviour here. `remove(0)` stays an index removal because the argument is an int literal. The `list.add((...get(0)))` calls in the normal-cache branch lose only redundant parentheses. The cast to `UnionInteractionAd` in the `secondBidding` path stays, because the element type may need it.

This is the same cleanup applied elsewhere: inlining temporaries in `AdCacheHelper`, dropping the `Long result` boxing in the `DrawVideoAdImpl` timers, and removing shadowed locals in `RewardVideoAdImpl`. No call sites change. There is no new behaviour to test. The useful check is that bidding-state detection and the second-bidding list still pick up entries for a known long slot id, and that the CPM window keeps its size and contents for numeric input.